Logging across the app goes through a helper whose package and method names (such as a two-argument `a`) say nothing about what they do or at what level they log. I want the log calls readable by level, with each call keeping its tag, message and level.

In the cache's `saveToken` and `saveAccessToken`, a null argument only logs "token == null" under the tag "TEST" through `com.github.a.a.a.c.a`. Otherwise the value is written into the "waya_weibo" preferences. The helper's name is unclear, so a reader cannot tell what level that two-argument `a` logs at. I am moving every call site to `com.github.pridevik.Logger`, whose methods are named by level. Each old overload has to map to its real level, not just its letter. The two-argument `a` becomes `verbose`, and the same mapping is used in the event handler, event factory and Weibo listener. The one-argument `a` becomes `info` elsewhere, and `b` does not always map to `debug`, so I match by signature and not by letter.

Only the logging call changes here. The tag, the message, the null checks and the preference writes in the else branches stay as they are. I still need to check that no remaining reference to the old helper is left anywhere in the project, since every caller switches at once. A test should pin down two things for each method. A null argument logs at verbose with tag "TEST" and leaves the "waya_weibo" preferences untouched. A non-null value is still stored as before.